The background task that builds and refreshes the question databases uses a local variable name, readWebAccDb, for every QuestionData instance it creates. The name suggests a database reader rather than a generated question, which makes the loops that build and save questions harder to follow and review. This affects all the create and update paths, for both the schedule-based tables and the genre tables. I want the variable named after what it holds, consistently across every one of these paths, with no change to what gets generated or saved.

In several methods of CreateDB, the AsyncTask that creates and updates the question databases, the code builds a QuestionData from the app's assets and either a genre from MainActivity.allGenre or a row of dbGetAll. It then loops, calling setQuestion and breaking when that returns true. Otherwise it writes getQuestionLine and sometimes getGenre and getCommon through saveAllProgramQuestion, saveAllGenreQuestion, saveAllTest or updateAllData. Every one of these locals is called readWebAccDb. That name is unclear: it reads like a handle for reading some database, but the object is question data that produces lines to be stored. Anyone tracing why a line lands in a table has to keep translating the name back to its type.

The need is purely about readability. The logic itself does not motivate this work, so I am limiting it to renaming the local to questionData in each place it appears. That covers the three schedule loops that declare it as null before iterating over dbGetAll, where one updates by cnt and two save by i and l. It also covers the four genre loops that declare it inside the for body and write to db or dbGeneGenre. The name matches the type, so it stays accurate whichever table the data ends up in.

I considered other things the code invites. The same create-and-save loop is repeated almost verbatim many times and could become one helper. The loop's own comments note that it saves on each false return from setQuestion and stops on true. The update path also carries a comment that cnt only lines up if schedule.txt and question generation produce the same row order as createAllDB. Each of those is a behavioural or structural question that deserves its own review. Folding them into a rename would make this change harder to verify, so I am leaving the control flow, call arguments and comments untouched and changing only the identifier.

The main risk in a rename is collision or a missed spot. I need to confirm that no field, parameter or other local in these methods is already called questionData, where shadowing could silently change which object a call reaches. I also need to search the rest of the file for any remaining readWebAccDb so the naming ends up consistent and nothing fails to compile. The outer declarations initialised to null in the schedule paths keep the same scope, so the variable's lifetime across the l loop is unchanged. The genre paths still create a fresh instance per genre.

Nothing outside this file should need to change, since these are method-local names. I will still check that the identifier does not show up in logs, reflection or string lookups elsewhere in the project. The methods on QuestionData and the database helpers are called exactly as before.

For testing, the point is that behaviour stays identical. The project must compile cleanly. Running each creation and update path, both schedule-based and genre-based, against fresh and existing databases should produce the same rows, genres, question lines and common values as before. If there are existing tests that inspect the generated tables, they should pass unmodified. A quick diff of table contents before and after the change, using the same assets, would confirm that only the name changed.